Shared helpers such as Logger, AppConfig, PrefKeys and ResultCallback are imported from several different packages across the app, some with unclear short names. We want each to live in one clearly named package so every caller uses the same import.

Right now the application class imports AppConfig, AppInfo, PrefKeys and Logger from packages under app, and starts logging through a separate LoggerSetup.init(this). Other classes reach the same helpers through different packages: uh, util, qh, bc and ed. The cause is that there is no single home for these helpers. I am moving them into plain packages: config, appinfo, prefs, logging and callback. Adding aliases to the old paths would keep the confusion alive, so I am not doing that. I am also folding logging startup into Logger.init, so there is one less class to track. I still need to check that logging.Logger really offers that init.

The call has to stay right after instance = this. The comments say getContext() returns null until then, and injected fields must not be read before they are set. Every other importer of the old paths needs updating as well. WebviewActivity calls isRelease on config.AppConfig. A test should confirm the app starts up, logging is initialised and getContext() is non-null afterwards.